The live meeting call controller interface still describes calls by display name, user id and a starting microphone state. Callers now need to pass a meeting configuration XML and a token to start a call, choose whether video starts muted, and configure the meeting with an app name.

ILiveMeetingCallController currently declares configureLiveMeeting taking an ICallInfoLoader, a Class, and a userId, and startVoIPCall taking displayName, sipUri, userId and a muteMic flag. The javadoc says muteMic sets the microphone state the call starts with. The call flow now seems to be driven by a config XML and a token instead of a display name and user id. It also controls video rather than audio at start. So the interface contract no longer fits what the caller supplies.

I'm changing the signatures in place rather than adding overloads. Keeping the old ones would leave implementers supporting two call models. The boolean becomes videoMuted, and I'm rewriting the javadoc so it no longer claims to control the microphone. Every implementation of this interface and every call site still needs a look and an update, since the parameters are positional Strings and a swapped argument will compile silently. Tests should pin down that startVoIPCall passes the config XML and token through in the right order and that videoMuted affects video, not the mic.